Copy and paste of flow nodes misbehaves in a few ways. A paste back into the same campaign is not always treated as same-campaign, so control group numbers can be reset when they should not be. When a pasted group's name clashes or is empty, the generated name has no space before the number, as in "Offers(5)" where "Offers (5)" is expected. Node references that were not copied can be resolved wrongly. If a pasted node keeps its original name, its entry disappears from the name cache. These make pasted flows unreliable, and they need to behave consistently.

In pasteCopyClipboard the flag pastingToSameCampaign compares clipBoard.getCopiedFromFlowID() with getFlowID(). A comment even warns that it is not getCIFlowID(). Nearby, the clipboard is queried with getCIFlowID() for the paste location, so the copied-from ID is probably in that same ID space. Comparing it with getFlowID() can give false for a paste into the same campaign, and then control group numbers get reset in the third pass. I am switching the comparison to getCIFlowID() and dropping the warning. The other paste path in the companion file needs the same change in its abandoned-split-cell check so the two paths agree.

Node-ID remapping is the second problem. When an old ID is not in the paste map, the code checks whether the node still exists with getNode(oldNodeID.toString()). That goes through a string lookup, which may not resolve the same way as the ID-based getNodeReference used elsewhere, for example when linking upstream nodes. I am changing it to getNodeReference(oldNodeID) in both places. The name cache has an ordering bug too. updateNameReferenceMapDuringPaste puts the new name and then removes the old one. When the two names are equal, that removes the entry just added. Doing the remove first and the put second keeps the entry in every case. The companion's comment currently claims the opposite and has to be corrected.

The generated group name becomes base + " (" + n + ")", in both paste paths and in their comments. Tests should cover four things. A same-campaign paste keeps its control group numbers. A clashing or empty group base name comes out as "Name (n)". updateNameReferenceMapDuringPaste called with the same old and new name leaves ciNode mapped. An ID that is not pasted but still present is returned unchanged.